On the bind-phone screen, the code button's countdown and the two request buttons are not cleaned up properly. The first countdown tick is scheduled outside what the screen cancels when it closes, so it can still fire after the screen is gone. If sending the code or committing the binding fails with an exception, the button stays disabled, and the user cannot try again without leaving the screen.

Right now the countdown starts with codeBtn.postDelayed(countdownTask, 1000). The task then schedules each later tick through handler, and onDestroy clears that handler. The first tick, though, sits in the view's own queue. If the activity is destroyed within that first second, the task still runs, touches the views and posts itself to handler again after the clear. I want every tick to go through handler, the first one included, so onDestroy really stops the countdown. The comment should then say "every tick" and not "later ticks".

In the send-code and commit coroutines, the buttons are probably disabled before the request. They come back only in the branches that handle a result. If the request throws, neither branch runs, so the button stays dead. I'll attach invokeOnCompletion to each launched job. When the cause is non-null, it re-enables code_btn or commit_btn on the UI thread, because completion can run off the main thread. I won't wrap each body in try/catch, because that would duplicate error handling. Cancellation also gives a non-null cause, so a cancelled job re-enables the button too, and that is harmless.

A test should check two things. No countdown text changes after the activity is destroyed in the first second. After a failing request, each button is enabled again.